The payment block of the compose-order screen has fallen out of step with the code it depends on. The host activity type it casts to, the payment picker's entry point, the presenter's address-selection call and the payment view model's field names have all been renamed or reshaped, so this fragment no longer builds. Its field names were also misleading: the "Add card" label read from a field called `icon`, and the icon image came from `icon2`. The fragment should build again and behave as before. Address selection, the payment picker, card binding and the icon and label rendering must all still work.

Right now `displayViewModel` decides whether to show `iconView` by checking `viewModel.icon2` and loads the image from `icon2.toInt()`. It also fills `addCardTextView` from `viewModel.icon`, which is a text value. The address adapter passes the whole tapped address to `presenter.selectAddress`. The payment picker opens through `PaymentMethodSelectFragment.show`. Card binding casts the activity to `RoutingActivity` and calls `showFragment`. All four points depend on names that are changing across the project. Other places move the same way: the web-view payment fragment now casts to `FragmentStackActivity`, and the payment-address fragment now passes `addressIndex.index`. This file has to follow.

The view model now names its fields for what they hold. The image resource is `icon` and the label text is `addCardText`. So the visibility check and `setImageResource` read `icon`, and the label reads `addCardText`. I keep the hide branch as it is: clear the drawable and hide the view when `icon` is null. The `toInt()` conversion stays because the resource still arrives as a wider number. The presenter's `selectAddress` now takes an index rather than the address object, so the adapter lambda passes `address.index`. This matches the sibling address fragment. I don't change the presenter to accept both forms, because a single signature keeps every caller uniform. Where the activity is cast, I switch to `FragmentStackActivity` and keep the `showFragment` call. For the picker I call `newInstance` with the same arguments, including the fixed "PaymentMethodSelectFragment" tag and `this` as the listener target. I still need to confirm that `newInstance` actually presents the picker and isn't just a constructor.

The cast matters most here. Any activity that hosts this fragment must now be a `FragmentStackActivity`, or card binding will crash with a class-cast error. I should check every host. Any remaining `icon2` reads, `RoutingActivity` casts, or callers that pass an address object to `selectAddress` elsewhere also need to go.

A test should render a view model whose `icon` is set and one where it is null. It should check that the icon shows or hides, and that `addCardTextView` displays the `addCardText` value or is hidden when that is null. It should also check that tapping an address calls `selectAddress` with that item's index, and that starting card binding pushes the fragment onto the stack activity. A further check should confirm the picker appears under its fixed tag and reports back through `PaymentMethodSelectListener`.